When the splash adapter gets a container that has already been measured, the ad is requested at the wrong size. On denser screens it comes out larger than the container. The ad should be loaded at exactly the container's on-screen size.

Right now `LYSplashAdapter` reads `container.getWidth()` and `getHeight()`, which are already in pixels. When both are non-zero it still runs them through `SignUtil.dipToPx(activity, ...)`. That treats pixels as dp and scales them again by the density. `CJSplash` takes pixels, so the request size is inflated by the density factor, for example doubled at xhdpi. The fix is to pass the measured size through unchanged and drop the conversion, along with the `SignUtil` import if nothing else in the class needs it. I'll add a comment noting the values are pixels.

An unmeasured container still gives 0, and that reaches the load as before. The no-container branch falling back to app-wide defaults stays as it is. It's probably worth checking whether those defaults are stored in pixels too. A test at xhdpi should measure a real container and assert that `splashAd.width` and `height` equal the container's pixel size.